On the watering work screen the flow gauge does not show a positive flow while water is running and the flowmeter total keeps growing. It reads 0 right after each accepted sample. The gauge should show a flow above 0 whenever the total has grown, so operators can see that water is flowing.

In the update path in CompactionComponent, the value passed to subject.processDisplay as VCV is Math.abs(all - lastAll). It is computed inside the subject != null block, near the end, after the code that handles an accepted sample. That code resets lastAll to the current total, so on an accepted update the difference is 0 and the gauge shows 0. Those are among the updates where the total has moved. The old comment even admits the value "reads 0 right after an accepted sample".

The smallest fix is to take the difference earlier, next to where deviceId is read and before any reset of lastAll. I can keep the same expression and keep the processDisplay call where it is. A separate previous-total field would also work, but it duplicates state that lastAll already holds. Computing VCV when subject is null costs nothing. What lastAll holds before the first accepted sample probably still needs a look, since the first shown value could jump.

The watering work test should drive with water flowing and wait until the flowmeter gauge shows a number, not its 流量 placeholder. It should then assert that the value is above 0, alongside the existing checks on the stored tile cells.